Client apps cannot choose a driver from the driver tree the service returns: a driver-tree entry gives no access to its name, whether it is a folder, or the driver it holds, and a driver gives no name. The parcelable models should also unmarshal on the older Android versions the SDK supports, so clients can browse the tree and pick a driver by name.

DriverHandleEntry is read and written with Parcel.readTypedObject and writeTypedObject for its nested DriverHandle. Those calls probably do not exist on the oldest Android releases the project targets, so unmarshalling fails there. PrinterOption, DriversSearchEntry, PrinterContext and Printer use the same calls and need the same treatment. I am switching all of them to readParcelable with the class's own class loader, paired with writeParcelable. This keeps null working and writes the class name into the stream. So reader and writer must change together, in every class, or the fields after them are misread. I am not hand-rolling a null flag plus CREATOR call. That would also work, but it repeats the same boilerplate in five places.

The tree is also opaque to callers because the fields have no accessors. I am adding getName, isFolder and getDriverHandle to the entry, and getName to DriverHandle, which returns printerName. The service test should walk the returned tree, opening folders and matching the driver by name. It should check that the driver it finds has the same id as the one found by search, and then use that driver for setup, so the round trip through the parcel is exercised.